The order editor's expiration date picking works, but the code that drives the date picker is nearly unreadable. ExpirationPickerListener implements an interface called b_2.b_3, receives its callback through a method named a, and configures the dialog with calls like picker.a(false), picker.a(calendar) and picker.b(true). Nobody can tell from these which call turns off vibration, which sets the earliest date, and which makes the dialog dismiss on pause. I want this listener, and the other date picker users that follow the same pattern, to use descriptive date picker names, with no change in behaviour.

Today ExpirationPickerListener implements b_2.b_3 and f.c_2. Its date callback is a(b_2 view, int year, int monthOfYear, int dayOfMonth). It builds a Calendar from the picked date, with zero-based months and with seconds and milliseconds taken from the current moment, and stores the result as epoch milliseconds through model.setQuantity. It then forwards the call to the optional dateListener and, when a timeListener exists, opens the time picker. showDatePicker creates the dialog through b_2.a. It opens on today when the quantity is 0 and on the stored date otherwise. It then calls a(false), a(createNowCalendar()) and b(true), and dispatches the dialog as a DialogItem through the registry instead of showing it itself.

The trouble is the names. Where these short names come from is unclear, and they hide meaning. They are also overloaded: a takes a boolean in one call and a Calendar in the next, and in DateTimePickerListener b takes a Calendar for the maximum date and a boolean for dismiss-on-pause. Misreading one of these could easily swap a min date for a max date. The library's DatePickerDialog type has the descriptive names I want: OnDateSetListener, onDateSet, vibrate, setMinDate, setMaxDate and dismissOnPause. I'll type the picker variables, the listener fields, the constructor parameters and the callback signature against those. I'll keep b_2.a as the factory for now, because it is the entry point everything already goes through. I still need to check that what it returns can be assigned to DatePickerDialog, and that it accepts `this` as an OnDateSetListener.

The callback body itself doesn't change, so the epoch-millisecond storage, the forwarding order and the time-picker chaining all stay the same. Each setter has to map exactly to the call it replaces: a(false) becomes vibrate(false), a(calendar) becomes setMinDate, b(true) becomes dismissOnPause(true), and in DateTimePickerListener b(calendar) becomes setMaxDate.

The same rename has to reach everything that implements or passes the old interface. That covers DateTimePickerListener, FuturesExpirationViewHolder (whose callback just refreshes the date text) and DatePickerNavigation, whose toDateSetListener function type takes the dialog as its first parameter. In GlbFuturesExpirationViewHolder the Kotlin lambda passed to ExpirationPickerListener becomes a DatePickerDialog.OnDateSetListener. Its b_2 import goes away, so I should make sure DatePickerDialog resolves there. Any remaining implementers elsewhere in the project probably need the same treatment, and I'll search for them.

A test should call onDateSet with a known year, zero-based month and day. It should check that the editor's quantity holds the matching epoch milliseconds, that the supplied dateListener receives the same arguments, and that the time picker is shown only when a timeListener is present. For showDatePicker, it should check that the dispatched dialog has vibration off, a minimum date of now and dismiss-on-pause on. It should also check that the dialog opens on today when the quantity is 0.